The deny dialog on the store support order detail screen builds its QMUI edit-text dialog through cryptic single-letter builder calls (O, b0, d, X). Nobody can tell what sets the title, the placeholder, the buttons or reads the typed reason. I want these calls expressed with the library's readable builder methods, keeping the dialog's behaviour exactly as it is, so the deny flow can be maintained safely.

In showDenyDialog, a QMUIDialog.EditTextDialogBuilder gets the passed string as its title, the deny-reason tip as its placeholder, and two actions. Cancel just dismisses. OK reads the builder's edit text and, only when it is non-null and non-empty, calls presenter.remarkOrder(orderId, reason) and dismisses; otherwise the dialog stays open. Because every call goes through an unclear short name, the meaning is unreadable and probably fragile against the library's public API. I'll map each one to its descriptive counterpart: setTitle, setPlaceholder, addAction for both buttons, and getEditText wherever the text is read.

I'll rename only. The arguments, listeners, the empty-text guard and the dismiss order stay untouched, so behaviour doesn't shift. The same clean-up goes into other QMUI builder usages, such as the popup and bottom-list sheet in LiveRoomProductManageParentFragment (animStyle, addItem, setAddCancelBtn, build and so on). Any remaining short-named calls elsewhere still need a look. A test should check three things: tapping OK with an empty field leaves the dialog open and never calls remarkOrder; a non-empty reason reaches remarkOrder along with orderId; Cancel simply dismisses.